Pausing a chunked file transfer does not work reliably. The copy loop marks the task as running (2) and watches for paused (3) through status calls that do not read or write one shared transfer state. Pausing should stop the copy, and the initial "0B/秒" should appear as the task's status text.

Right now FilePart's write routine returns early when if__2() is 0. Otherwise it calls transferTask.setStatus(2), sets the speed text to "0B/秒", and copies in bufferSize chunks. At most once a second it checks whether getStatus() equals 3 and breaks, leaving the rest of the chunk unwritten. On TaskDetail, though, getStatus() returns the row index and setStatus() writes the priority, so the "running" flag and the pause check are probably not talking about the same value. The TaskHandle interface is being moved to getState/setState, and TaskDetail gets a real state field and statusText, so the clean fix is to use those names here.

I rename the calls in FilePart to setState(2) and getState() == 3, and route "0B/秒" through setStatusText. FileStreamPart needs the same edits, and ProgressFilePart also uses setState. Callers of the old getStatus/setStatus still need a look. A test should set state 3 mid-copy and check that the loop stops within the one-second check. It should also confirm that state becomes 2 only when if__2() is non-zero.